The cart adapter's row-holder calls use names that no longer match the holder and listener interfaces they talk to. The method that sets a row's checked state and the callback fired when a lecturer's checkbox is toggled need to line up, so the cart screen compiles and behaves as before.

Right now CartAdapter binds each row by calling setChecked2 on the holder. The row is checked when its lecturer id is in selectedLecturerIds or the course itself is the current one. The adapter also implements the holder's callback as onLecturerChecked(position, lecId, checked), which forwards to setLecturerChecked. The holder and listener side is probably being renamed, to setChecked and onChecked, so the adapter has to follow or it stops compiling. The @Override on the callback makes a mismatch fail loudly rather than silently dropping clicks.

I only change the names. The checked condition, the listener wiring and the forward to setLecturerChecked stay exactly as they are. Related renames land elsewhere too: CartFragment now uses setData, setPendingCourseId, setCourseGroupMap and CourseGroup on this adapter, so those members still need a check for consistency. A test should confirm that toggling a lecturer still checks all of that lecturer's courses, and that a pending course is still checked on first bind.